Provider fields in the code around this class use a type called avib with a method named a(). Reading a dependency should look like ordinary dependency-injection code, not an unclear one-letter call. We want every spot here that reads a provider to use the standard javax.inject provider interface and its get() method. The promo-shown preference write, the account-switch sync check and the promo event logging must behave exactly as they do today. Readers and the injection framework should then see the same familiar contract everywhere.

This class reads providers in four places, all through avib.a(). The promo branch that does not use the data store casts store.preferencesProvider to avib, calls a() to get SharedPreferences, and writes true under "incognito_promotion_already_shown" joined with the second captured value. The account-switch branch calls switchTo on the AccountSwitcher. It then checks flagsProvider.a() for isSyncEnabled and, only if that is true, calls accountSyncProvider.a().onAccountChanged. The logging branch calls loggerProvider.a() to get a SessionHelper and log the ClientLogDetails.

I am swapping the type rather than wrapping it. I could keep avib and put an adapter on top, but that only adds one more indirection. Since get() is the standard provider method, every call site simply becomes get(). I keep the explicit cast on the preferences provider, now to Provider, because I can't be sure how that field is declared. The owning classes (the preferences store, AccountSwitcher, IncognitoPromoLogger) probably need their field and constructor types changed to Provider as well; that still needs checking.

The same change covers RealTimeAttestationManager's provider fields and the LazyProvider uses in AdSlotFactory, which move to dagger.Lazy. Behavior has to stay the same. get() must hand back what a() did, including any scoping, so I need to look at how these providers are bound. Tests should pin down three things: the preference key and value written, that onAccountChanged runs only when sync is enabled, and that the logging branch logs once and returns PromoResult.defaultInstance.